The e-paper news detail presenter no longer fits the shared networking and logging utilities. The other presenters have moved to a single request entry point and to the short-form logger, but this presenter still calls the old request method and the old logger package and method names. It should build against the current utilities without any change in behaviour. Article stats should still be fetched, the template should still download and set its flag, article.js should still be rewritten and parsed, and each log line should keep its tag, text and level.

This presenter is out of step with the shared utilities in three places. It imports `Logger` from `com.founder.common.log`. It logs with `Logger.info` and `Logger.debug`. In `fetchArticleStat` it sends the stats request through `RequestManager.getInstance().asyncGet`. The other presenters I'm updating now go through `simpleGet` on `RequestManager` and log with `Logger.d`. So this file is one of the last still bound to the older names, and it has to follow them or it will not build.

For the request, I'll call `simpleGet` rather than keep `asyncGet`. The other presenters that used `request`, `requestUrl`, `requestPath` and `get` are all converging on that one method. A thin local wrapper that keeps the old name would only leave another alias around. It still needs a look whether `simpleGet` has the same callback contract as `asyncGet`: the same `onStart`, `onSuccess` and `onError` order, and delivery on the same thread. `fetchArticleStat` passes a `ResultCallback<String>` and expects the raw body. If `simpleGet` returns a handle, this call site ignores it, as it does today. `downloadTemplate` uses `DataSyncManager.downloadTemplate`, not `RequestManager`, so it needs no change for the request side.

For logging, I'll switch the import to `com.founder.common.theme.Logger` and map each level one for one. `info` becomes `i`, and `debug` becomes `d`. Tags and messages stay exactly as they are, including "folderName: " and the "AAA-article.json" lines. Anyone filtering logs should see no difference. I'm deliberately not folding the info calls into `d`. The other presenters only show `log` turning into `d`, and I don't want to lower the template-download messages to debug level without reason.

The surrounding logic stays as it is. The `newsTemplateDown` flag is written in `settingsCache` before the article loads. The old article.js is deleted and the delete result is logged. The file is rewritten with `AppDirectory.writeFile`, read back, stripped of the "var gArticleJson = " prefix and parsed with `NewsDetailResponse.objectFromData`. Other imports, such as `GenericDetailView`, `DataSyncManager`, `StringUtils` and `ConfigResponse`, are untouched. Other call sites across the project that still use `asyncGet` or the old logger package need a search and the same migration before the old names can go away.

A test should check that `fetchArticleStat` still requests the URL from `buildArticleStatUrl` with the given article ID and uid, and that the callback still fires. It should check that a successful `downloadTemplate` still stores "true" under `newsTemplateDown`. It should check that the article.js path still writes the file, strips the prefix and hands the parsed response to the view. A build check on this file catches any leftover reference to the old logger package or the removed request method.